The settings database's open delegate no longer lines up with the RoomOpenDelegate contract the other database delegates now follow. Its table-creation, table-dropping and schema-validation hooks use outdated names, and its post-migrate hook still calls a foreign-key check helper. The settings delegate should follow the same contract as the others so the settings database builds and opens the same way they do.

SettingsSchemaDelegate overrides createTables, dropTables and validateSchema, and its onPostMigrate calls DatabaseUtils.checkForeignKeys. The products delegate already uses onValidateSchema, the stops delegate uses createAllTables and dropAllTables, and the announcements and point-of-sale delegates have empty onPostMigrate bodies. So this delegate is out of step with the shared base class, and its @Override annotations on the old names probably no longer match real methods. I rename the three hooks and empty onPostMigrate, the same as in the announcements and point-of-sale delegates. The settings table declares no foreign keys, so dropping the check changes nothing for it.

I am only renaming and emptying onPostMigrate. I leave the SQL alone: the CREATE TABLE statement, room_master_table with its INSERT OR REPLACE on id 42, the DROP TABLE, and the six TEXT NOT NULL column checks with id as the only primary key column. If the identity hash or the validation message later in the file uses a helper that other delegates stopped using, such as MessageBuilder, I still need to check that. A test should open a fresh settings database and confirm the settings table gets created. It should also reopen an existing database and confirm validation passes, and run a destructive migration and confirm dropAllTables is the method that gets called.